The hand-written Moshi adapters, including GetWalletActionsCountResponseJsonAdapter, each depend on their own small JsonExceptions helper, which lives in a different package in different modules (moshiutil, gm, jsonutil). Each module keeps its own copy of null-check and constructor-marker helpers that Moshi already provides. The adapters should use Moshi's own helpers so there is one consistent source for these errors and the marker type.

Right now this adapter imports moshiutil.JsonExceptions. It uses JsonExceptions.unexpectedNull to reject an explicit JSON null for actionCount instead of falling back to 0. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Sibling adapters do the same through gm.JsonExceptions and jsonutil.JsonExceptions, and ChatFinancialResponseJsonAdapter also uses missingProperty. These helpers copy what com.squareup.moshi.internal.Util already offers, so I'm switching all of them to Util.

Util is Moshi's internal API, so a Moshi upgrade could break it. I accept that because Moshi's generated adapters rely on the same calls. The behavior should not change. The unexpectedNull call passes the same name arguments, and the marker still has to match the Kotlin DefaultConstructorMarker class, or getDeclaredConstructor fails at runtime. I'll swap the import and every call site in each adapter. Once nothing references the per-module JsonExceptions copies, they can probably go, but I still need to check for other users first. A test should check three things: an explicit null actionCount throws, a missing actionCount goes through the cached constructor and gets its default, and the constructor lookup succeeds with the new marker.